When loading the next page of a list fails, the list gets stuck. The loading footer stays on screen, and no further page is ever requested, even when the user scrolls back to the end. Only a fresh reload of the screen recovers it. A failed page should instead hide the loading footer and let the user try again by scrolling to the end. It must not retry on its own in a loop while the server keeps failing.

Right now EndlessRecyclerOnScrollListener sets mLoading to true when the list nears its end. Only onLoadFinished clears it. In BaseListActivity, the request callback's onFailure is empty, so a failed next-page request never calls back. mLoading stays true, the FOOTER_LOADING footer stays visible, and onScrolled returns early from then on. Paging is effectively over.

The obvious fix is to have onFailure call onLoadFinished with the same page URL. That would bring back a tight retry loop. Scroll callbacks also run inside layout passes and report (0, 0). Removing the footer through setFooterNone probably triggers such a pass, and the list is still near its end, so onScrolled would start the same failing request again right away, and again after each failure. So I give the listener an onLoadFailed(pageUrl) that restores the URL, clears mLoading, and sets a mFailed flag. While that flag is set, onScrolled ignores callbacks with dx == 0 and dy == 0, so only real movement by the user retries. Starting a load clears the flag. The activity has to pass the failed URL back, so it records mLoadingPageUrl when it starts a request. onFailure calls the new path only when requestNextPage is set, so a failed first load still goes through whatever it does today, which I'd check.

While I'm in the activity, addData and insertData create mListData when it is null but never give the new list to the adapter. I'll hand it over with setListData.

A test should check several things after a next-page failure. The footer is gone. A (0, 0) onScrolled does not call onLoadMore. A nonzero scroll near the end calls onLoadMore with the same URL. After a later success, paging continues with the next URL as before.